When the user disconnects a device, the app screens need to detach what they have hung on the device manager so no callbacks reach a screen after it closes. The manager has no place to hold or clear these hooks, so that disconnect flow cannot be written.

Right now the manager takes a progress listener through setIGPDeviceProgressListener and a status listener through setDeviceStatusListener. It has no slots for a screen's view model or for an external device's notification handler and connection state. The connect screen's disconnect dialog wants to null these on the manager before disconnecting. I am adding two nullable properties. The sync screen's model is typed Any?, probably because the manager should not depend on an app-side view model type. I am also adding a small nested holder with a nullable processExternalNotification callback and a nullable ConnectStatus, for external-device screens.

For progress I am adding setProgressHandler, which just delegates to setIGPDeviceProgressListener. I am not adding a second field, so there stays a single listener slot and the two names cannot drift apart. Everything defaults to null, and passing null must clear it. A test should check three things: setProgressHandler(null) really clears the progress listener, the new properties start as null, and they can be reset to null. I still need to check that ConnectStatus resolves in this file. I also need to check that the callers set and clear these fields the way they expect.